The tap handlers and composable lambdas in the sharing screens implement an unclearly named local callback interface, L3.a_2, with method a(). Kotlin and Compose code cannot pass them where a standard function type is expected. They should implement Kotlin's standard function interfaces, so they can be passed and invoked like ordinary Kotlin lambdas.

ClickHandler implements L3.a_2 and puts its logic in a(), which picks one of four actions by kind, all of them reading the shared z.U_2 state holder. Nothing in the interface says what it means, and callers that expect a Kotlin () -> Any can't accept it. I'm switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body, including the kind dispatch, stays as it is. I'm not wrapping it in an adapter, because an adapter would keep the unclear interface alive. The same swap has to happen everywhere together: ToggleStateAction, SubmitAction, ActionRunnable and StatusBarStyler also move to Function0. ToggleAction's callback changes from L3.c_2.h to Function1.invoke. The two-argument and three-argument composables (L3.e_2.f and L3.f_2.c) become Function2 and Function3.

Stored fields typed as L3.a_2 also need to become Function0, for example ButtonComposable's $variant and the casts in LabelComposable and ActionRunnable. If one is missed, the cast fails with a ClassCastException at runtime instead of a compile error. Other call sites that still call .a() probably still need a look. A test should invoke ClickHandler for each kind through Function0.invoke and check the same state changes and the same returned value as before.